The screen tests for the Polambadi flows (PS-2 surveys, PS-1 groups, soil test results, group creation, photo uploads) drive the UI by calling view methods directly: performing clicks, setting spinner selections and writing text into fields. That is not how a farmer-facing user acts. A click can land on a view the user could not reach, and a selection or text change may not reach the screen the way real input does. I want every interaction in these tests to behave like real user input, so that a passing test means a person could do the same thing.

Right now the PS-2 test opens the survey list with a bare performClick on the row found by id, opens the add-survey form the same way through binding.rootLayout, picks a farmer and that farmer's crop with setSelection on resultSpinner and farmerNameSpinner, and fills the thirteen cost fields by casting each fieldEt to TextView and calling setText. It submits with performClick on addResultButton and btnSubmitSurvey. The refusal test taps rootLayout directly and expects the "You can add only 5 non-polambadi farmers" alert. None of these calls checks that the view is shown, enabled or on screen. Direct setText and setSelection also skip focus and the normal path of user input.

The cause is that each test file talks to Android views itself, and each one does it a little differently. The sibling tests show the same habit: PSActivityOneTest ticks farmers and picks groups the same way, SoilTestTest fills twenty fields with casts to EditText, CreateGroupTest clicks torroVikIv in a loop, and VelreRexUploadTest clicks delete and submit buttons. So fixing one file alone would leave the rest still able to pass where a user would be stuck.

I could add visibility and enabled asserts before each click in place. The code already has a shared place for driving the screen, though: Device, which these tests use for settle, await, quiet, open and next. So I'll put three user-style actions there: tap for a view, choose for a spinner position and type for a text field. Then each test calls those. Each action probably needs to confirm the view is shown and enabled, and let the main looper run so listeners fire as they would on a device. I still need to confirm what settle and await do, so the new helpers wait the same way. Because type takes a plain view, the TextView cast and its import in this file go away. In SoilTestTest the EditText import goes too, and in PSActivityOneTest the Spinner import.

There are some edge cases. The survey fields sit in a RecyclerView, so I keep the scrollToPosition and the wait for the view holder before typing; type must act on the holder's current itemView. Spinner choices depend on async loads, which is why the getCount waits stay ahead of each choose. A user pick may also trigger a reload, such as the crop list filling after resultSpinner changes, so the following await on farmerNameSpinner's count still matters. The photo picker helper also starts with a tap now, so it goes through the same checks. The refusal test must still raise the alert through a tap, which confirms the tap path reaches the click listener.

Besides this file, I need to update PSActivityOneTest (its open, pickPhoto, type and newGroup helpers), SoilTestTest, CreateGroupTest and VelreRexUploadTest. Other callers elsewhere need the same review.

The tests should still show the same outcomes: the kept pb_farmer_surveys rows, the pb_images count, the "Activity submitted" alert, and the refusal after five non-polambadi surveys. The helpers themselves should fail clearly when asked to tap a hidden or disabled view, so a regression in screen state shows up as a test failure.